The permission-result handling in SplashActivity uses unclear local names, `locationAccepted_` and the misspelled `camra`, for the coarse location and camera grants. They should be renamed so each flag clearly says which permission it tracks, making the check easier to read and maintain.

In the permission callback, SplashActivity reads three entries from grantResults. A comment says the indexes follow the order used in requestPermission: fine location, coarse location, camera. The flags are `locationAccepted`, `locationAccepted_` and `camra`. When all three are granted, a toast is shown and the activity starts RegistrationActivity. The trailing-underscore name hides that index 1 is the coarse location grant, and `camra` is a typo. I'll rename them to `coarseLocationAccepted` and `cameraAccepted` and use the new names in the combined condition. I'm keeping `locationAccepted` as it is for now.

This is a pure rename of method-local variables, so the indexes, the condition, the toast and the navigation all behave as before, and no other code refers to these names. Alongside this, RegistrationActivity drops redundant findViewById casts, which is the same kind of cleanup. A test should still check that granting all three permissions leads to RegistrationActivity.